Tidy up a few style inconsistencies in the Wi-Fi scanner's connectivity helpers. The two AsyncTask subclasses spell out the parameter type as a fully qualified java.lang.String even though plain String is used everywhere else. A local variable holding the network name is written in all caps like a constant. These read oddly and get flagged by style checks. Behaviour must not change.

The two nested task classes, PingServerTask and IpServerTask, both extend AsyncTask<String, Void, Boolean>. Yet their doInBackground methods declare the varargs as java.lang.String..., which is the same type as the generic argument. The long form is just noise. Shortening it to String... keeps the override exactly as it is, since java.lang is always imported. The one risk is a class named String somewhere in this file's scope that would shadow it. The generic argument already uses plain String, so that cannot be the case, but the whole file still deserves a quick look.

In the success branch of the connectivity callback, the local SSID holds the result of connectionInfo.getSSID(). An all-caps name reads like a constant, so I'm renaming it to lowercase ssid and updating each use in the quote-stripping expression. The logic stays the same: it still checks for a leading quote, strips one character from each end, and returns null for anything else, such as "<unknown ssid>". Everything here is local, so nothing outside these methods needs to change. No new test is needed; existing behaviour checks should pass as before.